StringBuilderUtils has several static helpers that do exactly the same thing under different names (appendAll, join, joinPath next to appendAndBuild; finish next to buildString). This makes callers inconsistent and the class harder to maintain. Keep one name per behaviour and make all callers use it.

The duplicates are plain. appendAll, appendAndBuild and join all append first and then second to the builder and return toString. joinPath does the same with separator and name. finish(long, String, StringBuilder) appends value and suffix and builds. That looks identical to buildString, which has the same parameter order, though I should confirm its body before merging the two. I keep appendAndBuild and buildString because their names say what they do. I drop the others, not add forwarding wrappers, because wrappers would keep the confusion alive.

The callers need to move over too. CerChecker.initPublicKey, DelegatingCallback's movies-folder path, CommonUtilsKt.getOrCopyAssetFile and MaxInterstitialLoader's failure message all switch to appendAndBuild. I still need to search the rest of the project for finish and any remaining uses, since those calls will no longer compile. The behaviour does not change, so a compile plus a simple check that appendAndBuild joins cache dir, separator and asset path into the expected string is enough.